The document hub screens still use the old fragment base constructor and the old binding layout: a nested loaded-content card holder and a load-state setter. The shared base layout has changed, so these screens need to build against it and keep putting their cards in the right container.

Today DocumentCashValueQuoteFragment calls the BaseFragment constructor with four arguments. Besides the title and the false flag, it passes 2 and null, which look like a defaults mask and a marker. It then takes its card container from getBinding().loadedContent.cardHolder. The binding the fragments now share puts the container at footerBinding.contentLayout instead. The new base constructor takes just the title and the flag. So this fragment, and its siblings in the documents graph, need the same two adjustments. Some siblings also switch setLoadState to setViewModel where they push the loading state. The cash value quote screen does not set load state in the part I'm touching, so only the constructor call and the container lookup change here.

I'm keeping the existing behaviour: it still returns early on a null agreement, clears the container, and adds the current quote row. I'm not adding a wrapper or alias for the old field path, because every caller moves together. NoDocumentsFragment still passes the old "mBinding.loadedContent.cardHolder" text to its null checks. That only labels the message, but it probably deserves a look. A test should confirm that the quote row ends up inside contentLayout, and that a null agreement leaves that container untouched.